The second tutorial page is still written against unclear single-letter lifecycle hooks, private notifier and executor classes, and field names the shared placeholder base class no longer uses. It no longer lines up with the other screens, which have moved to the standard Fragment lifecycle and the AndroidAnnotations view-binding API. I want this page brought in line with them, with unchanged behaviour. It must still bind the back button, placeholder and root, go back on back tap, and open the next tutorial page on a root tap with no animation. Otherwise it will not build against the updated base class and navigator.

Right now TutorialFragment2 overrides methods named F, G, I, S, e and d. It implements oe.a_2 and oe.b_2 and keeps an ee.g_2 as its notifier. In F it swaps a static ee.g_2.b, injects the session manager, dialog helper, data store, event bus, navigator and tracking into fields of the base class, calls super.F, and then restores the saved notifier. I sets a base-class flag, super.P, directly and then nulls the view references. performBackToTop defers the base call through me.b_2.a. The root tap builds a Navigator.Options and calls navigate. It is unclear what these names mean from the file alone, but their roles match the standard Fragment hooks one to one: onCreate, onCreateView, onDestroyView, onViewCreated, a view lookup, and a view-changed callback.

The trigger is that the surrounding code has already moved. TutorialFragment3, TutorialFragment and HomeFragment now implement HasViews and OnViewChangedListener. Each holds an OnViewChangedNotifier and uses replaceNotifier and registerOnViewChangedListener in onCreate. TutorialFragment3 assigns settings, dialogHelper, dataStore and purchaseManager, and nulls super.rootView. So the shared base class probably now exposes rootView instead of backButton and settings instead of utils. This page has to follow, or it stops compiling. I keep the same structure rather than redesign the page. The ordering matters: the notifier is swapped in, dependencies are set before super.onCreate, and the previous notifier is restored afterwards. Changing any of that would break the guarantee the comments describe.

For onDestroyView I call super.onDestroyView() instead of poking a flag on the parent. That is what the framework expects, and it matches TutorialFragment3. The view, rootView and placeholder are still nulled afterwards. onViewCreated calls notifyViewChanged(this) after the super call, so onViewChanged runs and binds the views. internalFindViewById keeps its early null return when view is null. That matters because the binding code checks rootView and the root for null, and lookups after teardown must not throw.

The back button id stays R.id.back_btn, but it now lands in the field called rootView. The name reads oddly. Still, it is the base-class field TutorialFragment3 clears, and the click still calls goBack, so behaviour is the same. performBackToTop moves to UiThreadExecutor.runTask with an empty id and the same Runnable. I need to carry the delay over unchanged so the "short delay" comment stays true.

Navigation is the part to check most carefully. The old code set addToBackStack = false and animate = false on Navigator.Options and called navigate. The navigator now probably offers TransitionOptions with fromBottom and animate, and pushFragment. The closest match is fromBottom = false and animate = false, so the comment becomes "from the side and without animation". I should confirm in the navigator that pushFragment's back-stack handling is acceptable for this page, because the old option had no direct counterpart. TutorialFragment3 still gets an empty Bundle, now through setArguments. Other screens using Navigator.Options and navigate need the same update. Field renames in PlaceholderFragment subclasses need the same check.

A test should pin down these behaviours. After onCreate, the previous notifier is restored and the injected collaborators are set. After onViewCreated, placeholder is non-null and both click listeners exist. Tapping the root pushes a TutorialFragment3 whose arguments are empty, with options that have animate and fromBottom both false. Tapping back calls goBack. After onDestroyView, internalFindViewById returns null and rootView and placeholder are null.